In the game and ranking list, recycled rows can show stale data. A game with no description shows the previous game's short words. A game on a platform other than FC, GBA or NDS shows another game's platform badge. Each row should show only its own game's data.

In GameAndRankAdapter's row binding, the holder is reused across positions. The description text is set only when info.getDescription() is non-empty. The gameKind image is set only for the FC, GBA and NDS platforms. For any other case nothing is written, so the view keeps whatever the last bound game put there. The comment above the platform check even describes this leftover badge. The fix is to give each branch an explicit else. An empty description sets empty text, and an unknown platform sets the drawable to null. That way every bind fully defines both views. I prefer this to resetting fields at the top of getView because it keeps each view's logic in one place. The sibling adapters use the same else-clearing style.

The comment needs rewording to say that other platforms show no badge. A test should bind a view with an FC game and a description. It should then rebind that same view with a game that has an empty description and an unrecognised platform. After the rebind, the text should be empty and the image drawable should be null. Another case to check is a null platform, which falls through to the new else.